The JSON helper and several call sites carry a stray "2" suffix: JsonUtils exposes fromJson2 and toJson2, and the response handlers in BaseViewModel hold the decrypted payload in a variable called dataAES2 while the log line beside it calls it "dataString". Other call sites, such as ChatRoomManager's sendMessage2, have the same suffix. The names suggest a second variant that does not exist, which makes the code harder to read and search. The helpers and locals should have plain, conventional names across the project, with no change in behaviour.

In the three code-0 branches of BaseViewModel, the response data is decrypted with AESUtil.decryptBase64 into a local named dataAES2. Its length is logged under the label "dataString length". Then it is either parsed with JsonUtils().fromJson2 against cls (or cls!!), passed straight to onNext when cls is java.lang.String, or handed raw to next. The suffix carries no meaning. There is only one fromJson and one toJson in JsonUtils, and the log text already calls the value dataString. BaseFragment already uses dataString for the same local. So this is purely a naming cleanup. I rename the local to dataString and switch the calls to fromJson, so the name matches the log label and the sibling code.

Renaming the members in JsonUtils itself, rather than adding aliases, is the honest fix. A pair of wrappers would keep both names alive and invite more drift. The catch is that every caller must move together, or the build breaks. That means BaseFragment, BaseActivity (including the JpushLoginResult parsing), LivePushModel, both live player activities, AESUtil.getRequestString, and the activities and dialogs that serialise LiveInfo with toJson2. The same pass covers ChatRoomManager.sendMessage2 and BottomLiveCardDialogView.build2. Their declarations still need a look to confirm that no real non-suffixed overload already exists that would clash or change overload resolution.

Behaviour should stay identical. fromJson still returns null for null input or a parse failure, and toJson still returns "" for null or failure. The String short-circuit still compares class names. The log in the second handler still runs after onNext, and the cls!! in the first still throws if cls is null. A compile of the whole project is the main check. A small unit test on JsonUtils should pin down a round trip, null in giving null or "" out, and malformed JSON giving null.